Exporting the loyalty members list with the CSV filter chosen in the save dialog doesn't produce a CSV. It runs the same export as XLSX and writes an Excel workbook. Choosing CSV should give a real CSV file with the same columns and header, readable by the existing CSV imports.

In the export handler of LoyalityController, the base name and folder are split off the chosen path. Then both the "*.CSV" and "*.XLSX" branches call Person.getPersonToExcel, so a CSV choice still writes path/name.xlsx. The comment there even admits that both filters call the same method. The fix is a separate writer in Person, called from the CSV branch with the same list, name and folder. It doesn't need the ScreensController. I don't try to make getPersonToExcel pick a format, because the XSSF workbook code has nothing to share with plain text output. I'll pull the header array into a shared constant so both outputs keep the same columns.

The CSV should be UTF-8, because the headers contain č and š. Fields are separated by ';', which is how the CSV imports probably read them; I should confirm that. Null fields become empty strings, null persons are skipped, and the discount ends each line. A test should check the .csv file name, the header line, the separator, the field order and how nulls are written. Values that contain ';' aren't escaped, and that still needs a look.